The server editors carry near-identical callback classes. One field-setter handles selectors 0–15, and a second class handles HTTP user and password, Hysteria2 upload bandwidth, and the allow-insecure checkbox (26–29) with its own copy of the same plumbing. Restart blocks and save actions are duplicated in the same way. Consolidate them so each behaviour lives in one place and stays in step when fields are added.

Hysteria2Lambda holds a ServerFormState and a selector. Its j() casts the incoming value to String and switches over selectors 0 to 15, writing to the matching form state. Any other selector throws with a message hard-coded to "Hysteria2Lambda". LambdaHolder repeats the same fields and constructor plus an invoke-to-j bridge, and handles 26 to 29 itself. I'll fold those four cases into Hysteria2Lambda: 26 to security, 27 to id, 28 to bandwidthUp. Selector 29 is the one edge case, because it carries a Boolean. It has to be checked before the String cast, or the cast fails on the checkbox value. Once that is done, LambdaHolder becomes a thin subclass that only calls super.

Hysteria2Lambda must therefore stop being final. The error message should come from getClass().getSimpleName(), so a bad selector still names LambdaHolder when it is raised through the subclass. I'll apply the same treatment to ContentRenderer, which folds into ServerFieldsLambda as kinds 4, 5, 7 and 8. The VLESS save blocks move onto a shared ServerSaveAction. Tests should check that each of 26 to 29 updates the right state through both class names, that 29 accepts a Boolean without a cast error, and that an unknown selector's message names the concrete class.